Tests for screens behind the login, such as the main channel list, have no simple way to start from a signed-in state. Each test would have to drive the login screen itself. Tests need one shared way to sign in exactly as a user does before they reach those screens.

Right now the AppTest base starts every test from a fresh install. freshInstall clears the account with KartinaApp.setAccount(null). Nothing in the base gets a test past the login screen, so tests like the new channel tests, which open MainActivity, would each have to repeat the sign-in steps. I could set an account on KartinaApp directly. But signing in through AccountActivity against the stub server is closer to real use, and it lets the server's session set itself up the same way the app does. So the helper builds AccountActivity, fills the existing_acc_username_text and existing_acc_pass_text fields, and clicks existing_acc_login. Remember me is never touched, so it keeps the screen's default. The docs say that means off, but that still needs a check.

The login is asynchronous. So the helper uses the base's waitFor until the activity has started something, then returns that Intent. Callers can check where they landed, or ignore it. The method is static and throws Exception, so it fits into test bodies. It also means the base class now imports the app's R.